The QQ login success handler keeps its LoginActivity reference in a field named `activity2`. The name says nothing about what the field holds and makes the handler harder to read. Give the field a clear, descriptive name and keep the login behaviour unchanged.

QqLoginSuccessHandler takes a LoginActivity in its constructor, passes it to the LoginUiListener superclass, and also stores it in `activity2`. In onLoginResult it uses that field three times: as the context for the success Toast, to call saveLoginToken with the response, and to finish the activity once PrefUtils marks the app as not on first start and ShanShuiApp.isLogin is set. The trailing "2" is unclear and suggests a second activity where there is only one. I am renaming the field to `loginActivity` so the name states its type and role.

This is a rename only. The order of calls, the log line and the toast text all stay the same. The field is package-private and final, so other classes in the package might read it. Before I finish I still need to search for any other uses of `activity2` and update them. Testing is just a compile check plus a manual QQ login to confirm the toast appears and the activity closes as before.